Route responses report segment coordinates with float-widening noise, such as -122.49499893188477 where the stored value is -122.495. The output should show the coordinates as the short decimals people expect. That keeps responses readable, smaller, and stable for comparisons in tests.

In RouteResponseGenerator, when a segment has no cached line geometry (lines[i] is null), I build a four-element double array from edgeSegments[i]'s getStartX, getStartY, getEndX and getEndY. The node coordinates are kept as floats. Widening a float to double keeps the float's exact binary value, and printing that double gives the long tail. The fix is a small helper, decimal(float), which goes through Float.toString and Double.parseDouble. The result is the double nearest to the float's shortest decimal form, so -122.495 prints as -122.495.

I would rather do this than round to a fixed number of places. Rounding would drop precision that floats really carry and would need a chosen scale. The helper only touches this fallback path. Lines that already have geometry are left alone, and partial trimming by startPct/endPct still runs on the converted values. A test should check that a coordinate stored as the float -122.495 comes out as exactly -122.495 in the response.